The held-item socket math hard-codes its arm dimensions: 3px and 4px for slim and default arm widths, and -2 for how far forward the hand sits. These values should be named and shared, so other rig code can use the same numbers and a tweak happens in one place.

In HeldItem, armWidthPx returns the literals 3f or 4f depending on slim. The socket position sets x to side * (SHOULDER_X_PX + armWidthPx(slim) / 2f), y to 14 and z to -2, then converts the point with rigPxToBlocks. SHOULDER_X_PX is already a named constant, but the arm widths and the forward offset are bare numbers. Any other code that has to agree with them, probably arm rendering or mesh placement, would have to copy them and could drift.

I'll add ARM_WIDTH_SLIM_PX, ARM_WIDTH_WIDE_PX and HAND_FORWARD_PX. I'll define HAND_FORWARD_PX as a positive distance and negate it at the call site, so the name reads as "forward" while z keeps its current sign. The values stay 3, 4 and 2, so behaviour should not change. The constants probably go in a shared place next to SHOULDER_X_PX, and I still need to find any other copies of these literals and point them at the constants. A test should check that the socket positions for both arm types and both sides come out the same as before.